The level info bottom sheet still uses the old design-system names: the `grayscale` color palette, the `extraSmall` spacing, the `footnoteReg` text style, and the old parameter names on the level description item and the highlighted link. The design system has moved to new tokens and new component signatures. This screen should use them too, so it builds against the current library and looks the same as the other migrated screens.

The sheet now draws a pill-shaped subtitle using the old design-system names. Its background is `grayscale.b0`, its vertical padding is `spaces.extraSmall`, its style is `footnoteReg` and its text color is `grayscale.b50`. It then lists level descriptions, passing `model` and `isCurrent`, and ends with a `HighlightedLink` that takes `linkText`. The design system is being renamed across the app. Other call sites are already moving to the new names: `captionSmall`, `colors.black.*` and `colors.violet`, a `bold` extension instead of `getBold()`, and `text`/`buttonSize` on `PromButton`. This file has to follow. I map the tokens one to one. The background becomes `black.shade100`, the padding `spaces.xSmall`, the text style `captionSmall` and the text color `black.shade700`. Those are the pairings I'm going with; I should still check that the colors and sizes look close to the old ones rather than just compile.

For the components, the description item now takes `data` and `selected`. The selection rule stays the same: an item is selected when `it.type == companyType`. `HighlightedLink` now takes `url` for the link string resource. I keep all test tags unchanged so the UI tests still find the same nodes. A screenshot or Compose test should confirm three things: the subtitle text renders with the new style, exactly the matching level is marked selected, and the link still shows the more-details resource.